A query using NOT BETWEEN SYMMETRIC on a column that leads an index returns the wrong rows. For example, "table_catalog not between symmetric 'z' and 'a'" should keep only rows outside both bounds, like NOT BETWEEN. Through an index it doesn't. Filtering through an index should give the same result as evaluating the predicate directly, and a regression test should cover this case.

In betweenpredicate, getSingleConditions returns 0 and adds nothing unless the option reads SYMMETRIC. When it is SYMMETRIC, it adds two range terms, (x >= lower, x <= upper) and (x >= upper, x <= lower), and returns -1, so the index path scans the union of the two ranges. That is correct for BETWEEN SYMMETRIC. With NOT present it is wrong, because the rows of NOT BETWEEN SYMMETRIC are not a union of two ranges. The method looks only at the symmetric option and probably never checks the NOT reserved word held in _OptSRESERVEDWORD12065439225. So a value such as "c1", which lies between 'a' and 'z', probably gets through the index when it should be excluded.

I could try to express the complement as ranges. The simpler fix is to return 0 whenever NOT is set. Then the predicate gives no single conditions and is evaluated the ordinary way. Plain NOT BETWEEN and plain BETWEEN keep their current paths. I'll update the javadoc to say this.

The test adds an index whose first column is table_catalog, inserts a row with "c1", and parses the reversed-bounds condition. It calls getColumnDetails first, since getSingleConditions needs the column detail arrays, then asserts that retrieveData's iterator has no first row.